The screen starter opens one screen, waits for its loads, prints the visible texts and saves a screenshot, but it cannot do anything after the screen comes up. On a TV the user drives everything with the remote, so menus, focus moves and dialogs opened by a key press never get looked at. I want to name a series of remote keys, by their KEYCODE_ names and comma-separated in the start.keys property, that are pressed after loading. If a dialog is showing at the end, its texts should be printed and it should appear in the screenshot.

Today the start test resolves start.uri to an activity through the manifest and builds it with Robolectric up to setup. It runs the main looper until it is quiet, prints the activity class and the texts of its decor view, reports a peeked next activity, and draws only the activity's decor view into a bitmap. It sends no input at all. Any state reached by a key press, such as focus on a grid cell, a second page or a confirmation dialog, cannot be inspected.

I will read a start.keys property that defaults to empty, split it on commas, skip empty entries, and turn each name into a code with KeyEvent.keyCodeFromString. That way the names match Android's KEYCODE_ constants and need no table of my own. Each key goes through one press helper that sends ACTION_DOWN and then ACTION_UP to a decor view and then runs the looper until quiet again. A key can start a load or a delayed post, and the next key should only go out once that has settled. I dispatch straight to the decor view rather than using something like Instrumentation.sendKeyDownUpSync. The dispatch is synchronous on the test thread, and it lets me pick which window gets the key.

Picking the window matters because of dialogs. When a dialog is showing, the remote's keys go to the dialog, not to the activity underneath. So press asks ShadowDialog.getLatestDialog(), and if that dialog exists and isShowing() it uses the dialog's window, otherwise the activity's. The same check is used after the keys: when a dialog is still showing, I print a "dialog:" marker and then its texts. A dialog that was already dismissed may still be the latest one, which is why the isShowing check cannot be dropped.

Focus is the other catch. Robolectric starts in touch mode, and in touch mode the D-pad keys may not move focus the way they do on a TV, because views that are focusable only outside touch mode stay unfocused. Before building the activity I get the ActivityThread from RuntimeEnvironment and switch its instrumentation out of touch mode, so the first key press acts like it would on a device. I do this in open so that it holds before setup creates the windows. I leave a comment saying a TV is driven by its remote.

The screenshot also has to show the dialog. A dialog lives in its own window, so drawing the activity's decor view leaves it out. After drawing the activity, I translate the same canvas so that the dialog's decor view is centred on the root and draw it on top. That is an approximation. It assumes a centred dialog, which is the default gravity, and a dialog placed elsewhere or with a dim layer will not look exactly like the device. The sizes come from the views' laid-out getWidth and getHeight, so it only works if the dialog has been laid out by then. The runUntilQuiet after each press should probably take care of that.

To check the change, I would run the start with no start.keys and expect the same output as before, since the loop then presses nothing. Then I would run it with a key that opens a dialog, for example KEYCODE_BACK on a page that asks before leaving, and expect the dialog block in the output and a dialog drawn over the screen in the image. A name that keyCodeFromString cannot turn into a code is still passed to press, so I would also check that such a key does no harm.